Several activities and adapters still cast the result of findViewById explicitly, for example (Toolbar) and (ViewGroup) in UserActivity. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should be cleaned up across the screens without changing what they do.

In UserActivity.onCreate, the toolbar and the fl_bg_container ViewGroup are fetched with explicit casts on findViewById. The same pattern appears in UserLoginActivity, ReporterActivity and the two reporter adapters' view holders. Since findViewById now infers its return type from the assignment target, the casts add nothing. I'll drop them wherever the value is assigned to a typed variable or field. The cast on the tv_toolbar_title lookup has to stay, because there the result is used inline to call setText with no typed target to infer from. The same goes for the ReporterDataListener cast on the context in ReporterPickAdapter, which is not a view lookup at all.

Behaviour should be identical. If an id pointed at the wrong view type, the inferred cast would still fail with a ClassCastException at that assignment. The flBGContainer global layout blur logic and the setSupportActionBar call stay as they are. I don't need a new test. The screens just need to compile and lint clean, and the existing screens should still open normally.